The `await` helper in the subscribe view-model tests never times out. If the awaited value never arrives, the test spins forever instead of failing with "timed out" after about five seconds. That stalls the build and hides which test broke. The five-second limit should really hold.

The helper loops: it idles the main looper, returns `read()` if it is non-null, checks a deadline, then sleeps 10 ms with `Thread.sleep`. The deadline is taken from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the simulated one. Idling the looper runs queued work without moving it forward, and a real sleep does not move it either. So `uptimeMillis() < end` probably stays true indefinitely and the check never fires. Basing both the start and the check on `System.currentTimeMillis()` measures real elapsed time, which is what a polling timeout needs.

I won't push the simulated clock forward inside the loop, for example with `idleFor`. That would fire delayed main-thread work early and change what the tests observe. Some tests rely on time counted from boot; a click debounce is one case. `nanoTime` would be immune to wall-clock jumps, but that hardly matters in a test. The puzzle wallpaper test copies the same helper and needs the same fix. A check worth adding: a `read` that always returns null should make `await` fail with "timed out" rather than hang.